When fetching an audio link for sharing times out, the loading dialog stays on screen and the user gets no feedback. The timer also keeps running after the activity is destroyed. Sharing from the delete/info dialog sometimes gives up early because its attempt counter is left over from a previous share. On timeout the dialog should close and the user should see a message. The timer should stop with the activity, and every share should get its full wait.

In the handler's timeout branch, the current code cancels `timer` and `timerTask` and then just returns. `smartDialog` is left spinning and nothing tells the user what happened. I'll cancel `smartDialog` if it isn't null and then show a toast saying fetching the audio link timed out and to retry later. `onDestroy` closes `dbManager` but never touches the timer. The task can therefore keep firing into a dead activity and its closed DB. I'll cancel and null both `timer` and `timerTask` there, before `closeDB`, and guard each for null because a share may never have been started.

The early give-up comes from `getCount`. `onItemLongClick` resets it, but `OnDelClickListener` doesn't, so a share started from that dialog inherits the earlier count. I'll reset `getCount = 0` at the top of that listener and update its comment to match. A test should check three things. A share from the delete dialog right after a timed-out share waits the full tick budget. On timeout the dialog closes and the toast appears. Destroying the activity mid-fetch leaves no task running.